The video feed tests claim more than they check. The first test never confirms that a card shows the right type icon, that its cover picture actually loads, or that sharing reports success to the user. The second test's comment says tapping a row that has a video but no route or page does nothing, yet it asserts that a conversation screen opens instead. It also never checks that starting a second video stops the first. I want these tests to pin down the behaviour the feed is meant to have, so that regressions in pictures, icons, share feedback and single-playback are caught.

The first test, `cardsPlayInlineWithShareOrOpenTheArticle`, only checks that `feature_label` is visible. Nothing says which icon it holds. It also checks the read count text and the item count, which it writes as `2 == getItemCount() - 1`. The QQ share check looks only at `ShareAction.shared`. So a card could show the wrong type icon or no cover at all, or the share could fail silently, and the test would still pass. I want to tighten each of these points without changing production code.

For the icon, I cast the label to `ImageView` and use Robolectric's `shadowOf` on its drawable. `getCreatedFromResId()` should then equal `R.drawable.icon_type_1`. Comparing resource ids through the shadow is simpler than comparing drawables, which Robolectric does not render meaningfully. For the cover, I can't compare against a resource. The picture comes from the test server. Judging by the colour I intend to check, the server probably serves a single solid colour per path, derived from `path.hashCode()` masked with `0xBFBFBF` and or-ed with `0xff404040`. So I add a small helper, `shows(view, path)`. It draws the view into an ARGB_8888 bitmap of the view's size and compares the pixel at (2,2) with that colour. Java's precedence applies the `&` before the `|`, which is what I want. I sample near the corner, probably to stay clear of anything drawn over the centre, such as a play icon. Because loading is asynchronous, I wrap the check in `device.waitFor(..., WAIT)` for `/img/cover2.png`. One edge case: `createBitmap` rejects a zero width or height. The label is already asserted visible at that point, so the card should be laid out, but that is worth keeping in mind if this helper gets reused earlier in a test.

I'll rewrite the item count as `assertEquals(3, getItemCount())` with a comment naming the two cards and the load-more row. It asserts the same thing but reads plainly. After the QQ share I also assert that `device.toast()` equals "分享成功", so the user-visible confirmation is covered, not just the recorded action.

The second test, `pagesRefreshAndRowTaps`, has a real contradiction. Its comment says a row with its own video and neither route nor page does nothing. Yet it asserts that the activity becomes `ConversationDetailActivity`. That pins down exactly the opposite of the stated rule. Since no app code changes alongside this, the feed very likely already behaves as the comment says, and the assertion is what needs correcting. I keep the `openFeed()` result as `host` and assert `assertSame(host, device.activity())` after clicking `SECOND`.

While the feed is in that state, I also cover single playback. I click "image" and wait for `card(0).videoView` to play, then run 600 ms. After clicking "image" again, I wait for `card(1)` to play. Then I assert that `card(0)` is no longer playing and that its cover `imageView` is shown again. Which view `device.click("image")` hits on the second tap depends on how the helper picks among matches. Presumably the first card's picture is hidden while it plays, so the second card's is the visible one. That deserves a look if this part turns out flaky.

The existing steps that follow stay as they are: setting a route and title on article 1 and clearing the src of article 2. I'll also add a one-line doc comment above each test summarising what it covers, since both tests now check several behaviours at once.